Each command class builds and reads its JSON through JsonCodec in its own way. The Gson accessor is inconsistent with what the codec now offers, and packets are framed by three differently named helpers: wrap, encodeCommand and buildPacket. Every command should use the same Gson instance and the same framing routine, so packets stay uniform and the codec is easier to maintain.

Right now CMD24_QueryTimer gets its Gson from JsonCodec.getGson() in both encode and decode. It frames the output with JsonCodec.wrap(CMDByte, json). Sibling commands frame through encodeCommand or buildPacket, and CMD22_DelTimer uses wrap too. Having three names for what should be one job (prefix the command byte, then the JSON) invites drift. I'm standardizing on getTypeAdapterGson() and packCommand(CMDByte, json) across all commands, rather than keeping aliases, so there is one path to review.

The decode side still reads the JSON from offset 1 of data and pulls devid out of QueryDevice. Only the Gson source changes there. Every other command that calls the old helpers has to move in the same pass, and JsonCodec itself probably needs a look to confirm the old names can go. A round-trip test should check that encode followed by decode keeps devid, and that the first byte equals CMDByte.